Code in the common module, such as the share screen, the payment-type list and the address list, and the tests that cover them, does not reference the module's resources directly. It goes through an intermediate holder class whose nested groups are named inconsistently: `id` in one place and `IdRes` in another, `integer` alongside `IntegerRes`, `StringRes`, `DrawableRes`, `LayoutRes`. This makes references hard to guess and awkward to maintain. Code and tests should use the module's generated resource class directly, so lookups follow the standard Android convention. Behaviour must stay the same: the same layouts, strings, icons, dialog styles and integer flags.

In `ShareActivity`, every resource lookup goes through `CommonResources`. That covers the content view, the `ll_share` click target, the item views `iv` and `tv`, and the dialog layout `mcommon_dialog_share` with `rc_share`, `other_share_area` and `cancel`. It also covers the app-id strings that decide which share options appear, the option icons, the `circle` integer compared against 1001, the copy-success toast, and the `share_dialog` and `dialog_style` styles. The nested names are not uniform. This file uses `CommonResources.id`, `layout`, `integer` and `style` next to `StringRes` and `DrawableRes`. Other files in the module use `IdRes`, `IntegerRes` and `LayoutRes` for the same kinds of resource. Someone writing new code has to remember which variant exists, and the holder has to be kept in step with the actual resources.

The simplest fix is to import the module's generated `R` and reference `R.layout`, `R.id`, `R.string`, `R.drawable`, `R.integer` and `R.style` directly. I could instead tidy the holder by picking one naming scheme for its nested groups. That would still leave a second catalogue to maintain beside the one the build already generates, and the mismatched names suggest it has drifted before. Going straight to `R` removes the question entirely.

The mapping is mechanical, but I need to get each group right. `StringRes` becomes `string`, `DrawableRes` becomes `drawable`, `id` and `IdRes` both become `id`, `integer` and `IntegerRes` become `integer`, `layout` and `LayoutRes` become `layout`, and `style` stays `style`. The two `style` uses need care because they play different roles. `share_dialog` is the theme passed to the `Dialog` constructor, and `dialog_style` goes to `setWindowAnimations`; swapping them would quietly change the dialog's look. The condition logic in `ShareAdapter` stays as it is. Each option is still added only when its app-id string is non-empty, the timeline option still depends on `isCircleShare()` and `circle` being below 1001, and copy still depends on `isCopyToShare()`. The option codes 3, 4, 0, 1, -1 and -2 do not change. I also have to confirm that every referenced name actually exists in `R`, including `wechat_app_id`, `weibo_app_id`, `qq_app_id` and `circle`. If the holder exposed anything under a different name, compilation will tell me.

This cannot be done in one file. `PayTypeAdapter` reads the `pay_support_*` integers, pay icons and titles, and `ic_pay_selected` through the holder. `AddressAdapter` inflates `mcommon_item_address` and looks up its views the same way. Both need the same conversion, and so do the tests `ShareActivityTest` and `AdaptersTest`. More callers probably exist elsewhere in the module, and I still need to search for them. Whether `CommonResources` can be deleted afterwards depends on whether anything still uses it, which also needs a look.

Assuming the holder simply mirrored `R`, which is probably the case, the resource IDs at runtime do not change, so user-visible behaviour should be identical. The realistic risk is a mis-mapped group or name, not a logic change. The compiler catches missing names but not a wrong name of the same type, such as using one string where another was meant.

The existing tests are the right guard once they reference `R` as well. `ShareActivityTest` should still find `rc_share` in the latest dialog. Tapping copy should still place the title and share URL on the clipboard, show the `activity_share_copy_success` toast, and finish the activity. `AdaptersTest` should still see three pay types with union pay's title at position 2 and its check icon created from `ic_pay_normal`. It should also still see the address street text and the country headers. Together these pin down that the layouts, ids, strings and drawables resolve exactly as before.